The count labels in our screens are formatted through a helper called comafySeparated. The name is awkward and unclear, and call sites are inconsistent with the rest of app.common. Counts in comment titles, photo titles, pitches, laps, area and package route counts, and the search empty message should be formatted through one clearly named number-formatting entry point. Photo loading should also be reached through a simpler accessor.

Every count shown in the adapters and controllers goes through the Int extension comafySeparated() from app.common before being passed to getString or getQuantityString. In CommentsAdapter that covers the comments title. Across other files it covers the pitch and lap texts, photo titles, area and package route counts, and the search empty message. I want a plainly named top-level function, formatNumber, in app.common, and I am changing every call site to formatNumber(x). I am not just renaming the extension because a plain function reads better next to getQuantityString, where the raw Int still picks the plural form and only the formatted string fills the placeholder. That split has to stay intact.

PhotoCache.getPicassoInstance() also becomes the property PhotoCache.picasso, so the image loading here and in RouteTitleAdapter needs updating. I still need to check every other import of comafySeparated and every other caller of getPicassoInstance, so nothing is left unresolved. A unit test should check that formatNumber groups thousands the same way the old helper did, for example for 0 and for a multi-digit count.